The update-success service, which either opens the update guide immediately or waits when jump_ota is false, no longer builds against the consolidated module layout. It still pulls its string resources from the old app.support.service.main package. It posts its channel notification through a Router helper that the sibling update services no longer use. It also asks RegionConstants whether the build is "international", a question the shared region utility now answers as isGlobal. The service needs to compile and behave as before for MIUI 11, 12 and 12.5, including its region-based choice of guide parameter.

Today UpdateSuccessService imports R from app.support.service.main. In onCreate it calls Router.showNotification with id 555560951 and the channel update-info string. When building the guide parameter, it branches on RegionConstants.isInternational(). For MIUI 12 a non-international build gets "8" on beta and "22" otherwise. MIUI 11 gets "1". For 12.5/125 it gets "100" only when the build is not international and the region code is REGION_A, REGION_B or REGION_C. The shared RegionConstants now exposes isGlobal(), and it now defines REGION_A/B/C as CN, HK and TW. The application R moves to com.miui.miservice.R, which the other migrated classes such as MainFragment, MainRouter and OtaStatisticService already import. OtaStatisticService now starts its foreground notification with Router.startForeground using the same id and string, so this service should do the same.

My plan is to keep every branch and every returned parameter exactly as it is and change only the references. R comes from com.miui.miservice, the notification goes through Router.startForeground, and each isInternational() check becomes isGlobal(). I could reach for isLocalRegion(Context), since it is simply !isGlobal(). But that would change the shape of the negated, nested 12.5 condition for no gain. A direct rename keeps the logic easy to compare with before. I am assuming isGlobal() means what isInternational() meant. The "is not international" log text can stay as it is.

The onCreate ordering stays the same: the foreground call comes before super.onCreate(). Since this is a started service, that order probably matters for the foreground deadline. Other callers of showNotification or isInternational elsewhere in the project still need a look. A test should pin the paramResId mapping. MIUI 12 should give "8" or "22" by beta flag on non-global builds. MIUI 11 should give "1". MIUI 12.5 should give "100" only for CN, HK or TW on non-global builds and stay empty otherwise. The test should also check that onCreate enters the foreground with id 555560951.